The user-profile code and its background tasks call the manager through several member names (`network`, `engine`, `networkManager`, `INSTANCE`) and engine methods that do not match what the manager and its engine actually offer. The profile-info flag is also read and written as if it were a plain property. Every call should go through the one profile engine with its real method names so the module builds and behaves consistently.

In `UserProfileManager`, when the fetched profile belongs to another user id, the code calls `userProfileEngine.registerGcmToken(userProfileCurrent.userid)` and returns. The availability merge treats `isUserProfileInfoAvailable` as a Kotlin property. The model probably exposes it only as `isUserProfileInfoAvailable()` with a setter named `setIsUserProfileInfoAvailable`. A setter under that name gives Kotlin no synthetic property, so I call both methods explicitly. The comparison, the write to the current profile and the commit of "IsUserProfileInfoAvailable" to prefs stay as they are. For the mismatched-user branch I route through the manager's own `registerForGcm()` instead of an engine method. It takes no id, so I still need to check that it registers for the current user's id, as the comment there promises.

The runnables need the same treatment. They should use `UserProfileManager.instance.userProfileEngine` and the engine's actual method names. Each argument order has to be checked against the engine signature, because swapped strings still compile. In the sign-up task, `appConfig` may be null, so the token is passed as null in that case. Tests should pin down two things: a profile for a different user id returns without merging or posting but still triggers registration, and a change in the availability flag updates both the current profile and prefs.